The test classes covering My Travel, travel visits, Home and data, and the services and shared screens tag their class and method Javadoc with job codes such as "J16", "J19" or "J42". The codes come from a numbering that nobody reading or maintaining the tests has next to them. They say nothing about what a test checks, and a tag that no longer matches the test would mislead without anyone noticing. Please strip these codes from the test documentation so each comment describes the behaviour it checks in plain words, and leave the tests' behaviour alone.

Right now the Javadoc in TravelTest points at job numbers. The class comment lists "J16 open, J17 start, J18 close a previous day, J19 KM extension, J20-J22 activities, J24 end" and "the KM approval (J43)". The method comments start with tags like "J16:", "J19:", "J42:" or "J40:". Several also use the codes inside a sentence, for example "J17 then J24 by bus", "J24 while the start (J17) waits for upload", or "Starts today by bus through the Start tab, as J17 does". Each comment already describes the behaviour in words, so the code is a second label that only makes sense to someone with the outside list.

The cause is plain: these labels point at a catalogue that sits outside the tests. Anyone reading the tests cannot resolve them, and they can quietly drift. TravelVisitsTest, HomeAndDataTest and ServicesAndSharedScreensTest carry the same codes, including J14, J20, J23, J28, J39 and J04 through J15 and J79 through J83, so they need the same treatment. Other test classes probably do as well and still need a look.

The simplest approach is to delete a leading "Jnn:" prefix and keep the sentence that follows, capitalising its first word. Where the code is part of the grammar, I have to rewrite it into words. "J17 then J24" becomes "Start then end". "J24 while the start (J17) waits" becomes "The end while the start waits". "J42 on a phone set to a zone west of UTC" becomes "My Reports on a phone…". "J39 (the refusals…)" becomes "Travel expenses (the refusals…)". The helper's "as J17 does" becomes "as the start test does". The class comments drop the parenthesised codes and keep the list of areas, for example "open, start, close a previous day, KM extension, activities, end" and "the KM approval". I could have swapped each code for a short name in brackets, but that just keeps a parallel index. Readable sentences are the point here.

There are a few edge cases. Some comments chain two codes ("J14 then J20", "J20 then J28", "J21 and J22"). Reading each one, the rest of the sentence already states what happens, so I can drop the prefix without losing meaning. For the J21/J22 manual tag test, "A manual location tag is stored…" stands on its own. I need to keep line wrapping inside the Javadoc sensible after the text gets shorter, and I should avoid changing any assertion text or test names.

Nothing outside the comments changes. No method names, annotations or strings used in assertions contain the codes. The test names such as myTravelTileOpensTheDayFlowOnStart and overTheAllottedKmAnExtensionIsRequested already describe the behaviour. Because the edit touches only comments, compile and test behaviour should stay exactly the same.

For checking, there is no new behaviour to pin down. The test suite should still compile and pass unchanged, since no code path is touched. After the edit, a search of the test sources for a "J" followed by digits inside comments should come back empty. A quick reread of each edited comment should confirm that every sentence still reads as a complete description, especially the rewritten ones where a code had been the subject.